The document base type and its factory hook are named `BaseRensaTor` and `createRensaTor()`. These names are unclear and do not say what the object is: a business document. Rename them across the edit and detail fragments to document-centric names so the code reads plainly.

Right now BaseDocumentEditFragment keeps a `BaseRensaTor rensaTor` field and declares an abstract `createRensaTor()` that subclasses override. SalesQuotationDraftDetailFragment calls the super version, casts the result to Draft, and sets `isQuotaionDraft = true`. The sibling SalesOrderDraftDetailFragment does the same but sets it to false. The name `RensaTor` is unclear. Everywhere it is used, it means a sales document: a delivery, a draft, an order. So I'm renaming the base type to BaseDocument, the hook to `createDocument()`, the field to `document`, and RensaTorHelper to DocumentHelper.

Because the method is abstract and overridden everywhere, this is an all-or-nothing rename. Every subclass override and every `super.createRensaTor()` call has to move at once, or the @Override annotations fail to compile. That covers this fragment, the order draft variants, DeliveryDetailFragment, and probably more document fragments. The behaviour stays the same, including the quotation flag set here. A compile plus a check that the quotation draft still ends up with `isQuotaionDraft` true is enough to pin it down.